The flipped-person presenter's network calls are built with RxJava but refer to it through cryptic short names like w.h_2, w.w.c_2.e(), x5, J3, r5 and t0. Nobody can tell what thread the share-stat request runs on or how the result subscription is wired. The calls should read in plain RxJava 1 terms, with no change to behavior, so the presenter can be maintained alongside the rest of the app.

Right now shareStat goes through x5(c_2.e()), then J3(a.c()), then r5 with an anonymous h_2 subscriber whose onCompleted is empty. Its comment says the response and any error are dropped and the view gets no callback. getFlippedPersonResult goes through t0(observableTransformer()) and r5. Elsewhere the same shapes sit where Schedulers.io, AndroidSchedulers.mainThread, compose and subscribe are expected. So I read x5 as subscribeOn and J3 as observeOn, and this presenter probably uses the same pattern. I'm replacing the opaque imports and calls with rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and with subscribeOn, observeOn, compose and subscribe.

I'm keeping the explicit schedulers in shareStat rather than folding them into observableTransformer. That transformer may add more than threading, and this is meant to be a rename, not a rework. addSubscription still wraps both calls, the callback bodies stay as they are, and the view still gets nothing from shareStat. It only compiles if the shared RxJava 1 and Retrofit adapter classes resolve under their readable names, so the other presenters, utilities and MvpPresenter itself need the same treatment. A test should confirm that shareStat reports nothing to the view, that getFlippedPersonResult still reaches the view's result callback on the main thread, and that both subscriptions are released when the presenter detaches.